MewActivity no longer compiles against the current shared code. The day-cell view has moved to a new package, the base activity's overridable mode hook is different, and the insight repository exposes its items differently. The screen should build again and behave as before.

MewActivity still imports DayCellView from the widget package. It overrides a property called orientationMode that returns -1 when m_2.s() is true and 2 otherwise. It reads InsightRepository.getInstance().insightItems and filters on it.type == 1. Those shared pieces have been reworked elsewhere. The view now lives in the calendarview package, BaseActivity exposes a getStatusBarMode() function instead of that property, and the repository holds its list at config.allList, whose entries are matched by index. I want the import, the override and the repository access to point at the new API. The logic stays the same: the same -1/2 condition, and the first entry whose key equals 1 still feeds the card title.

Other callers need the same kind of fix. The discount click listener, for example, now calls PlayServicesHelper and IapManager without the getInstance() and Companion indirection. I still need to check that index on the new items means what type meant before, so that the filter picks the same template. A test should confirm that the activity builds, that getStatusBarMode() returns -1 or 2 according to m_2.s(), and that the card title uses the first item matching 1.